The "We're sorry! We've encountered an error" dialog, which has an "Email The Team" button, exists twice. Fragments build it in BaseFragment, and BaseCashflowActivity.zomg builds its own copy. The two can drift apart in wording, address or email subject. Both paths should show one and the same dialog, so that a future change to it only has to be made once.

Right now the fragment's error path picks an activity, falling back to CashflowBalanceSheetActivity.instance when the fragment has none. It copies that into a final local so the anonymous OnClickListener can use it for getString(R.string.app_name) and startActivity. BaseCashflowActivity.zomg reports to ZOMG.reportError and then builds a near-identical AlertDialog inline, with "No" as its negative button. I'll pull the builder out of BaseFragment into a package-level static method that takes the Activity as a final parameter. That removes the local copy. The fragment calls it with the resolved activity, and zomg calls it with this. A static helper beside the existing fragment code is lighter than a new utility class or having fragments route through the activity's zomg. The fragment's fallback logic stays where it is.

BaseCashflowActivity then loses its AlertDialog, DialogInterface and Intent imports. Before dropping the activity copy, I still need to check that the fragment dialog's negative button matches it. One edge case stays: the fallback activity may still be null. A test should confirm that both entry points show the same title, message and email subject, and that the chooser is launched from the activity that was passed in.